The forum topic list screen still builds against the old framework and shared-module API. That API is being retired across the project, and the sibling screens are moving to the new one together. Right now this screen imports the drawable resources and the header layout from psocial packages that are going away. It also calls service accessors and adapter/list methods that no longer match the new API, so it will stop compiling. The screen should keep the same behaviour on the new API: load the paged topic list, show the back header, refresh the forum detail, and remove deleted items from the list.

Today FrgPubTieZiList gets its back-button drawable from com.daltetia.psocial.DrawableRes and its header from com.daltetia.psocial.view.Headlayout. In loaddata it sets a CachedTopicPager, builds the update request through MessageFactory.topicListService().query(cateCode, 2, ""), and starts the first fetch with pullLoad. It wires the header with setActivity. Messages 501, 18 and 16 re-request the forum detail through forumService().call. Messages 18 and 8, and the SDelTopic callback, drop rows through the adapter's remove. SDelTopic then calls refresh.

The need comes from a project-wide API migration. The other screens being moved, FrgWodeXinXiaoXi and the two reply activities, already show the target shape. DrawableResources now comes from com.daltetia.fxshop and Headlayout from com.daltetia.yszj.item. The header takes setLeftListener(getActivity()) in place of setActivity. MessageFactory hands out request objects: newTopicListRequest().set(...) for a list update and newForumDetailRequest().load(context, this, "SForumDetail", cateCode) for a one-shot call. The list starts with reload in place of pullLoad. I am following those sibling conversions so every screen uses one pattern, instead of keeping a local wrapper around the old names. A wrapper would only delay the break when the old packages are removed.

The mapping is one-for-one, so the arguments stay put. cateCode, the page-size literal cast to double, the empty string, the "SForumDetail" callback name and the bt_fanhui_n_zi drawable all carry over. On the adapter side, BaseListAdapter and TopicAdapter are expected to expose removeItem and notifyDataChanged. I still need to check that TopicAdapter really has both names and that removeItem takes an int index rather than an object, or the calls could quietly bind to a different overload.

Some behaviour needs care. In SDelTopic, removeItem uses a field named position; I should check where that field is set, because this method does not take it from the response. Case 18 keeps its guard and skips removal when the index is -1. Case 8 removes without that guard, same as now. Swapping pullLoad for reload at the first load is probably the same initial fetch under the new name, since case 19 already uses reload. I should still confirm reload does not need an earlier load. The fragment registry message flow and the 500 finish path stay as they are.

For testing, I would check the following:
- Opening the screen issues one topic list request with the category code and page value 2, and fills the list.
- The header shows the back icon, and tapping it leaves the activity.
- Messages 501 and 16 trigger a forum detail fetch.
- Message 18 with an index removes that row and refetches.
- Message 18 with -1 only refetches.
- A successful SDelTopic removes the row and redraws the list.